The submit button's click listener for the tour reservation form is named ReserveSubmitClickListener2. That name says nothing about what the class is for, and it looks like a leftover duplicate. Give it a name that ties it to tour reservations, so readers can tell it apart from other submit handlers.

The fragment sets its submit button's listener to a ReserveSubmitClickListener2 built with the fragment itself. Per its own doc comment, that class hands the whole reservation to the fragment's submitReservationFor. Its constructor takes a TourReserveFragment specifically, so it is bound to this one screen. The trailing "2" hints that some other, unsuffixed ReserveSubmitClickListener probably exists, which makes the current name easy to confuse. I will rename the class to TourReserveSubmitClickListener. Its fields, constructor argument and behaviour stay the same, so this is purely a rename. I am not merging it with any sibling listener, because this one depends on TourReserveFragment.

In this fragment I only need to update the import and the construction at setOnClickListener. Other screens that might still reference the old name need a project-wide search, and so do any manifest or reflection-style references, though those are unlikely for a click listener. No behaviour changes. A build that compiles, plus a quick check that tapping submit still reaches submitReservationFor, is enough.